The test for the watched log folder checks less than its name suggests. It subscribes a second LogFileObserver and disposes it immediately, then only confirms that a later subscription receives nothing after a fixed 300 ms sleep. That would also pass if the observer never watched at all. The test should prove that a subscribed observer reports new files and stops watching once its only subscriber goes away.

Right now theWatchedFolderReportsNewFilesWhileSubscribed makes a second LogFileObserver, subscribes to its pipeline and disposes at once. It writes b.txt and checks that the activity's storage pipeline reports it. Then it subscribes late and asserts no values after sleeping 300 ms. Nothing shows that the second observer ever emitted while subscribed, so "stops when unsubscribed" cannot be told apart from "never worked". The late subscriber also sees nothing for another reason: the pipeline probably does not replay past events. That makes the check weak, and it depends on timing.

I keep the second observer subscribed through writing b.txt and await one value on both the activity's observer and the second subscription, asserting both equal b's absolute path. To see what the observer reports after disposal, I also subscribe to its pathQueue up front. I still need to check that pathQueue is exposed to tests and reflects what the watcher sees. Then I dispose the subscription and write c.txt. Instead of a fixed sleep, I poll in 50 ms steps, up to 100 times, until the activity's observer has c. That positive signal shows the file system event happened. Only then do I assert that the second observer's pathQueue never got c. This needs a Path import.